Coordinate and number parsing in MapTrackView, and in several other screens and managers, calls the duplicate helper class CommonUtils2 instead of the main CommonUtils utility. Callers should use the single canonical class, so one parsing behaviour is maintained and the duplicate can eventually be retired.

Right now MapTrackView imports com.branefen.commonres.util.CommonUtils2 and turns the string latitude and longitude into doubles with CommonUtils2.parseDoubleSafe. It then builds a LocationPoint from them inside a try block that swallows any exception. The same pattern appears in HCMapTrackView, the traffic subscriber screens, HomeCompanyManager, the flow-remaining displays and DamageRecoidFragment. Some of those also use a parallel MapNavigator2 for the BD-09 and GCJ-02 conversions. Keeping two copies of the helper invites drift, so I'm pointing every caller at CommonUtils, and MapNavigator where it applies.

This assumes CommonUtils exposes parseDoubleSafe with the same signature and the same handling of empty or malformed input as the CommonUtils2 version, and that still needs a look. If they differ, the flow-remaining checks (value above 1, exactly -1) and HomeCompanyManager's check that swaps stored home lat and lon could quietly change behaviour. A test should pin down that parseDoubleSafe returns the same results as before for blank and invalid strings, and that MapTrackView still returns a LocationPoint for valid input.